In DorbevoVideoView, a video started before the view's surface is ready plays with no picture: audio runs, but the frame stays blank. Playback started early, such as during layout or setup, should show video once the surface becomes available.

Right now, after creating mPlayer, the code gets the SurfaceHolder of mBinding.videoSurface. It calls setDisplay only if holder.getSurface() is non-null and isValid(). If the surface hasn't been created yet, nothing attaches the player later, so the player never gets a display. That happens whenever playback starts before the SurfaceView is laid out. The fix is to register a SurfaceHolder.Callback in that else branch and call setDisplay from surfaceCreated. I'd rather use a one-shot callback than a permanent view-level one, because it keeps the fix local to the code that creates the player.

The main edge case is that mPlayer can be replaced or cleared before the surface appears. So I capture the player in a final local and only call setDisplay if it is still mPlayer. The callback removes itself in surfaceCreated, so callbacks don't pile up. surfaceChanged and surfaceDestroyed stay empty. The existing valid-surface path and the mCallback listener wiring do not change. A test should start playback before the surface exists and check that setDisplay runs once when the surface is created. It should also check that a player that has been replaced never gets the display.